In the calendar day view header, the layout-params locals for the weekday and month labels have swapped names. The weekday view uses one named after the month, and the month view uses one named after the day. The names should match the views they configure, so the code reads correctly and no one mixes them up later.

In the block that builds the weekday and month labels, ml_dNameView is given a LinearLayout.LayoutParams held in a local called ml_mNameLayout. ml_mNameView gets one held in ml_dNameLayout. Both params are built the same way: MATCH_PARENT width, zero height and weight 1, which the comment says splits the block height evenly between the two rows. So at runtime the swap does nothing wrong. Each view still gets its own fresh params object. The problem is readability: anyone editing one row's sizing would likely change the wrong variable.

The fix is a pure rename: the weekday view's params become ml_dNameLayout and the month view's become ml_mNameLayout. The constructor arguments, the setter calls and the order of statements stay as they are. I'm keeping two separate params objects rather than sharing one, because the rows may later need different sizing. Both names are locals declared in this block, so nothing outside the method is affected. A test can check that both labels still get equal weight and full width. Layout behaviour should be unchanged.